The notifications model is still called Notification2. That name is unclear and reads like a leftover duplicate. It should be named simply Notification everywhere it is used: the API, the paging layer, the repository, the adapter and the details screen. This keeps the notifications feature readable and consistent.

Right now NotificationRepository.getNotifications returns a Flow of PagingData of Notification2, with a PagingConfig whose pageSize is 50. The type flows through NotificationApiService.getInternalNotifications, NotificationPagingSource, NotificationAdapter and its DiffUtil callback, and NotificationsReceivedFragment.openNotificationDetails. It also reaches NotificationDetailsActivity, which parses the "notification" extra back through NotificationTypeToken. The "2" suffix means nothing, so I'm renaming the data class itself to Notification rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

This is purely a type rename. The @SerializedName keys and the field names stay as they are, so Gson serialization between the fragment and the details activity should be unaffected. I have to update every import and generic use, including the TypeToken subclass and its comment. I should also check that nothing else in the project already declares a Notification type that would clash, for example in code that also imports android.app.Notification. The compiler is the main check. A round-trip test should confirm that Gson serializes a Notification and parses it back through NotificationTypeToken unchanged.